Java code that uses the profile view model cannot reach the first name, last name, email and phone observable states as plain fields, unlike the full name state. All of these editable profile states should be reachable from Java the same way, so Java callers can bind to them directly.

In ProfileViewModel, firstNameState, lastNameState, emailState and phoneState are plain Kotlin vals, each an ObservableField wrapping a private flow from StateFactory. From Java they only appear through generated getters. fullNameState sits between them, and the hidden line above it is probably already a @JvmField, so it is exposed as a field. That mismatch probably explains why Java callers can reach one state as a field but not the others. I could instead rewrite the Java callers to use getters. Marking the other four with @JvmField is simpler and matches the full name state.

The annotation is valid here: each property is a public, final val with an initializer and no custom accessor. I leave userEmailFlow and kycStatusFlow alone. The Java call sites in other files then switch to field access, and any code still calling getFirstNameState() and the like needs a look, because those getters go away. A test should confirm that each field is the same ObservableField instance the view model updates.